The email model's field and accessor names don't match what they hold. The RFC Message-ID is stored as "plainBody", the internal id as "htmlBody", the subject as "toText", the read-receipt request as "starred", the sent date as "modifiedDate", and the "write this message's own file" marker as "answered". Sending, draft handling and compose code read like they use bodies and stars when they really use ids and receipts. This makes the code easy to misuse. Every accessor should be named for what it carries, with no change in behaviour.

Right now the send path collects Message-IDs for fetchMessages through getPlainBody. It builds the MIME subject from getToText and the sent date from getModifiedDate, and adds Disposition-Notification-To when isStarred is true. After sending, it stores mime.getMessageID() with setPlainBody and calls setAnswered(true) so that the SENT store also writes the per-message file. Drafts are matched against stored messages by comparing getHtmlBody, which is really the internal id. The MessageStore parser confirms this mapping: MESSAGE_ID_TAG goes to setPlainBody, INTERNAL_MESSAGE_ID_TAG to setHtmlBody, SENT_DATE_TAG to setModifiedDate, SUBJECT_TAG to setToText, IS_REPLY_SENT_TAG to setEncrypted, and the file name goes to setMessageId. None of this is a logic bug. The names are simply wrong, so I want to rename the fields and accessors to match their content rather than add explanatory comments to every call site.

The risk is that several old names survive with new meanings. setAnswered now means "reply sent" where it used to mean "unsaved". setMessageId now means the RFC Message-ID where it used to mean the file name. setSentDate now means the sent date where it used to mean the local check date. Any call site I miss will still compile and quietly store the wrong value. So I have to move every caller in the same pass: this task, MessageStore, ComposeEmailMessage and probably the other readers and writers of EmailMessage. I should grep for each old name rather than trust the compiler.

A test should load an index containing each tag and check that the renamed getters return the expected values. It should confirm that a sent message ends up with its MIME Message-ID, is read, is in SENT and is flagged unsaved. It should also check that a saved draft replaces the stored entry with the same internal id.